`ZonedDateTime.intervalDays` gives the wrong count when the other date is earlier than the receiver: the previous day reports 0 days apart, and dates further back are off by one. It should return the absolute number of calendar days between the two dates, whichever comes first.

Today `intervalDays` takes the start of this day and the `max()` (probably the last second) of the other day. It subtracts the epoch seconds, takes the absolute value and floors by dividing by 60·60·24. That only works when `other` is on or after this day. If `other` is the previous day, its last second is one second before this day's start, so the result is 0. Two days back gives 86401 seconds, which floors to 1. The fixed 86400-second divisor is also a poor fit for zoned days that are not 24 hours long, such as DST transition days.

I will truncate both sides to the start of their day and use `ChronoUnit.DAYS.between`, wrapped in `abs`. That makes the result symmetric and counts calendar days instead of raw seconds. The file needs a `ChronoUnit` import if it does not already have one. Tests should cover the same day giving 0, the next and previous day both giving 1, several days in each direction, and a span across a DST change.